The address create/edit page, like several other pages, sets its background colour, title bar background and back button images with bare numeric resource ids. Those numbers are unreadable and break silently whenever the generated resource table changes. Each of them should refer to its named resource instead, so that the page keeps the same look and the code stays readable and maintainable.

In AddOrEditAddressPage.initPid the page background comes from getColor(2131099655), the title bar background from setBackgroundResource(2130837801), and the back button's two states from setButtonImage(2130837729, 2130837728). These literals are resource ids taken from one particular build of R. If aapt ever reassigns ids after a resource is added or removed, they can point at the wrong colour or drawable, or at nothing, and it fails only at runtime. The sibling pages I am updating at the same time use the same values. They map to R.color.page_bg, R.drawable.framework_topbar_bg, R.drawable.framework_back_normal and R.drawable.framework_back_hover, so I use those names here too.

This needs an import of com.gardenix.yyseller.R, because the page lives outside that package. I considered wrapping these in a shared helper or constant, but the whole point is to go through the real generated R, and a local constant would just hide the literal again. The setId(1) call on the title bar stays as it is. It is a view id, not a resource id, and other views are placed relative to it. I should still check the rest of this file for other bare ids of the form 0x7f…. The check is that the project compiles against those R fields and that the page looks exactly as before, with the back button still switching between its normal and hover images.